In the province adapter, the list field and the constructor parameter that hold provinces are both named `countries`. Readers are misled about what the adapter holds. Rename them to match the province data, with no change in behaviour, as part of a wider cleanup of misleading names in adapters and views.

adapterProvince copies the incoming Set<clsProvince> into a private final list named countries. getItemAtPosition and getCount read from that list, and the constructor parameter has the same name. The name is probably left over from a copied adapter, and it makes the code look like it deals with countries when every type in it is clsProvince. The fix is a plain rename to provinces, both for the field and for the parameter. I keep the this.provinces.addAll(provinces) form so the parameter still shadows the field in the obvious way. I am not restructuring anything. The selected set, the click listener, and the copy in iteration order all stay as they are.

The field is private, so only this class needs editing. The constructor signature keeps its types, so callers are not affected. The same kind of cleanup is going into other adapters and MVP view interfaces, such as TYPE_MOVIE becoming TYPE_ITEM and lstBooks becoming lstBranch. There is no behaviour change to test. A compile check is enough, plus checking that getCount still equals the size of the input set.